The RCA-to-Sylvania remote tests assume every key sends each burst word times 26 µs on API 21+. Remotes with a 0x7F carrier (32638 Hz) actually send at that code's own period, so their expected bursts are wrong. The tests should expect what those remotes really transmit.

The helper that presses a key builds its expected bursts as each Pronto word times 26, then calls assertSent with the carrier. That matches carriers near 38 kHz, where one cycle is about 26 µs. At word1 0x7F the converter gives 32638 Hz, and there the remote sends each word at its own period, 0x7F × 0.241246 µs, which is far from 26. So the test currently expects the wrong durations for those keys.

I will not hard-code a second multiplier in this file. The shared test base is getting a period(carrier) helper that maps 32638 and 57571 to their code periods and 1036286 to 1, and returns 26 for everything else. Each burst becomes Math.round(word × period(carrier)) cast to int, so the 26 cases keep their exact values. The JVC-to-Proscan test takes the same route. I will also update the class comment to mention the 0x7F exception. The tests should pin the 0x7F keys to their rounded, period-scaled bursts and leave the other carriers unchanged.